LinearLayoutIF calls layout helpers on the script activity whose names do not match what they do. Most visibly, adding a child goes through a helper called removeViewSafe, and its boolean flag works backwards from the frame-layout z-order calls. The script-side helpers and menu fields are being renamed project-wide, so this class must follow to keep building. Adding a child to a linear layout, forced or not, should simply append it on top. Tapping outside an open menu should still dismiss it as it does now.

Today addChildView and addChildViewForced both call script.removeViewSafe, passing false and true respectively. Despite its name, that helper attaches the view, and the flag is a z-order choice: FrameLayoutIF's addOnBottom passes true and addOnTop passes false. The script class now offers addLayoutChild with the opposite, readable sense, where true means "add on top". addChildToScript and attachChild use the old names addChildView and addWrappedView, which become addViewToGroup and addChildObject. The menu state that onInterceptTouchEvent reads, menuWindow, menuHeight, menuTop and menuWidthRatio, becomes m_menuWindow, m_menuHeight, m_menuTop and m_menuWidth.

Mapping each flag mechanically would turn addChildView into addLayoutChild(true), since the old false meant top. addChildViewForced would then become addLayoutChild(false), which puts a view behind its siblings. In a LinearLayout that means first in line, which is surprising for an "add". I want both calls to append, so both pass true, and I will rewrite the doc comment to say so. Anyone relying on the forced variant inserting at the front will see the view move to the end. That needs a look at the callers. FrameLayoutIF keeps its bottom/top distinction under the new flag. ScriptBridge.attachLayout and StyledDialog.setContent move to the new helper with true as well.

The touch logic stays the same apart from the field names. The pointer is taken as a fraction of the layout size. Only ACTION_DOWN that is above the bottom band of height m_menuHeight, or left or right of the horizontal band from m_menuTop to m_menuTop + m_menuWidth, hides the menu and is consumed. Moves and ups still pass through. A test should pin down three things. Both add methods leave the new view as the last child. A down outside those bounds calls hideMenu and returns true. A down inside the bounds, or a move outside them, is not consumed.